The discovery-registration request in SyncActivity goes to the shared Volley queue through a convenience helper, while the goal is for every screen to submit its requests the same way, directly on the singleton's queue. Its behaviour, timeout and retries should stay as they are.

Right now registerDiscovery builds a POST JsonObjectRequest to the discovery-registration endpoint, sets a DefaultRetryPolicy of 60000 ms with one retry, and hands it to VolleySingleton.getInstance(context).addToRequestQueue. PairbandActivity and ScanDeviceActivity follow the same pattern and are moving to the same form. I want these call sites to be uniform and explicit about which queue they use, so I take the RequestQueue from VolleySingleton.getInstance(context).getRequestQueue() and call add on it. I still need to check that addToRequestQueue does nothing beyond adding, such as tagging or setting defaults, that this path would lose.

I fetch the queue at the top of the try block, before building the request. Any failure there lands in the same empty catch that already covers the rest of the method, so error handling does not change. Because that catch is empty, a failure gives the user no feedback, both now and after the change. The retry policy stays the same. A test should confirm that a single POST with that retry policy reaches the singleton's queue.